The names of the soft-key and fire-key constants do not match the keys they stand for. The code that means "go back", such as closing a dialog list or opening the pause menu from roaming, tests KEY_FIRE. The code that means "confirm" tests KEY_SOFT1 and KEY_SOFT2. Comments elsewhere fall back to raw codes like -5, -6 and -7 to explain the keys. Anyone reading or changing the input handling gets misled. The names should match the physical keys, and every screen should behave exactly as it does now, with the same keys confirming and the same key backing out.

Right now GameView sets KEY_SOFT1 to -5, KEY_SOFT2 to -6 and KEY_FIRE to -7. Across GameScene the confirm test is KEY_SOFT1, KEY_SOFT2 or KEY_NUM5, which is -5, -6 and 53. The back action is keyed on KEY_FIRE, which is -7. That covers closing the verify and item-select screens, leaving the item sub-menu, the cancel check in the -7 screen near line 1266, and opening the menu from roaming. So the behaviour is fine and only the labels are wrong. -5 is the select/fire key, -6 is the left soft key and -7 is the right soft key. The other screens already explain their keys with raw numbers because the names can't be trusted.

The fix is to give the constants the right values: KEY_FIRE at -5, KEY_SOFT1 at -6 and KEY_SOFT2 at -7. Then every reference has to be remapped so that each comparison still resolves to the same number. I could renumber the constants and leave the call sites alone, but that would quietly change behaviour. The back action would move onto the select key, and -5 would stop confirming anything. I could also keep the wrong values and fix only the comments, but that leaves the trap in place. Correcting both together is the only option that keeps the game the same and makes the code read true.

In GameScene the mapping is mechanical but needs care. Every confirm group that read SOFT1, SOFT2, NUM5 becomes FIRE, SOFT1, NUM5. Every back check on KEY_FIRE becomes KEY_SOFT2. This applies to updateCredits, updateDialog, the menu confirm, the roaming guard and updateEnding. In the switch statements of updateVerify and updateItemSelect, including the inner subCursor switch, the back label moves to the top case. The confirm labels then fall through together into the shared body. I have to keep the back case ending in its break so it does not fall into confirm. The roaming branch is the subtle one. The outer guard excludes the confirm keys and the inner test picks out back, so both conditions change together. Once that is done, -7 still resets menuCursor and sets mode 1.

The same constants are used outside this class, so those sites need the same remap. MainMenuScreen has scrollCredits, scrollStory and its updateMenu confirm. BattleScreen has handleKey mode 8 and its menu, skill, action, item and move handlers. ListMenu has its confirm cases. The comments in those places that quote raw codes should name the keys instead. Other uses in files I haven't touched yet still need a look, since any missed reference would swap behaviour on that screen.

One point about the untouched logic. updateCredits and updateEnding scroll unless a confirm key arrives. With the renamed set that is still -5, -6 and 53, so their timing doesn't change. Keys like KEY_UP and KEY_DOWN at -1 and -2 keep their values and need no change.

For tests, any test that passes the old constant names has to follow the remap. The test that opens the roaming menu with KEY_FIRE needs KEY_SOFT2 so it still sends -7 and still expects mode 1. The ListMenu test that passes KEY_SOFT1 to confirm should pass KEY_FIRE, still -5. Tests that send a raw 53 are unaffected. The tests should pin down that -7 opens the menu from roaming and backs out of the verify and item screens, that -5 and -6 both confirm, and that a marked list entry still returns -1.